When an address search in EnderecoService.executeFind fails partway, for example because the criteria query throws, the Hibernate session opened for that search is never closed. Sessions can leak and hold resources. Every search should release its session, whether it succeeds or fails.

Right now executeFind calls SessionUtil.createSession() and keeps the owner token. It builds a Criteria from SessionUtil.getSession(), adds restrictions depending on findType and the options, and runs criteria.list(). Only after that does it call SessionUtil.closeSession(sessionOwner). The method declares throws Exception, so anything thrown between creating the session and listing skips the close. That could be building the criteria, applying a restriction, or the query itself. The session stays open, probably bound to the current thread by SessionUtil, so the next caller may inherit a stale or broken session.

The fix is to wrap everything after createSession in a try block and move the close into a finally. I'm not catching anything because callers already expect the exception to propagate. The result still goes into aux and is returned from inside the try, and the finally closes the session before the method returns. I'm not touching the criteria-building branches. A test should force criteria.list() or a restriction to throw, then check that closeSession was still called and the exception still reached the caller.